Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. That name reads like a RecyclerView adapter, not a delegate, so it misleads anyone reading or searching the code. I want every delegate to refer to the library class by its real name.

BankEditorAdapter extends the adapterdelegates4 AdapterDelegate, parameterised over List<Any>, but it reaches it through an import alias, BaseAdapter. Many other delegates use the same alias, including OperationDateDelegate, BindingItemDelegate, SoonAdapter, ArrearsDelegate, AttachmentAdapter and DesignAdapter. The alias hides which class these really extend. It suggests a full adapter and makes searching for AdapterDelegate subclasses miss them. Nothing else in this file uses the alias except the superclass clause, so dropping it touches only the import and the supertype.

I'm removing the alias rather than adding a typealias. A project-wide typealias would keep the misleading name. Behaviour is unchanged: the generic type, the constructor taking overrides and actionDispatcher, and the overridden methods stay as they are. I need to apply this to every file that uses the alias and check that nothing local named AdapterDelegate clashes with the import. No new test is needed; a clean compile is the check.